Tapping to call customer service does not place a call. The confirmation dialog appears with no text or buttons, and confirming starts a call with a number that has no dial scheme, so nothing useful happens. Users need to be able to reach the service line from the app.

Right now `dialServicePhone` passes empty arrays as `content` and `buttons` to `showButtonListDialog`. The dialog therefore probably shows no message line and no buttons to confirm or cancel. If `onNext` does fire, the intent's data is `Uri.parse("" + service_phone)`. That is a bare number with no scheme, and `ACTION_CALL` needs a `tel:` URI, so the call fails or no activity resolves it. I am fixing both problems in the call site rather than changing `showButtonListDialog`, because other dialogs probably share it.

I will size the arrays to what the dialog expects: one content entry and two buttons, with placeholder strings for now. I still need to check how `showButtonListDialog` indexes these arrays. The URI gets the `tel:` prefix. The `service_phone` resource value must hold only the number, with no scheme of its own, or the prefix would be doubled. `ACTION_CALL` also needs the `CALL_PHONE` permission, which I still need to confirm. A test should assert that the intent's data has scheme `tel` and the expected number.